The test for ProgramActivity's day lists only recreates the activity in Robolectric. That may never write the saved state to a parcel, so it can't catch a day list that fails to survive real parcelling after process death. The test should push the state through a real parcel and check that the restored Sunday tab still shows its talks and its venue.

Right now dayListsSurviveRecreation calls setup().recreate() and checks that the first day shows "Registration of Participants". Its own comment says the days come back from the saved arguments through Program's parcel. But recreate probably hands the Bundle across in memory, so Program's writeToParcel and CREATOR may never actually run. A broken parcel implementation, such as a field that is never written or is read back in the wrong order, would then pass unnoticed.

I'll rename the test to dayListsSurviveAParcelledState. It saves instance state from one set-up activity into a Bundle, writes that Bundle to a Parcel, resets the data position to 0, and reads it back with Bundle.CREATOR. A second activity is then built with setup(restored). Parcelling the Bundle myself makes the round trip real without depending on how Robolectric handles recreation. I'll assert both the event title and "Rectorate Building of the University of Belgrade", so that a venue field dropped or misordered in the parcel also fails. This needs the Bundle and Parcel imports.